The shared components and the paywall refer to the app's type styles by names of their own, and today the TypeStyles class has no entries under those names. It only offers TextStyle2 values. So the components cannot get dialog titles, body text, section labels, toggle text and the rest from TypeStyles. The app's typography should be reachable under every name these callers use, and each entry should still produce the same Compose text style.

Today TextStyle2 is a final class that takes a family, a size in sp, a weight, letter spacing, line height in em and a defaults mask. It exposes a single style property. Bit 4 of the mask leaves the weight null, and bit 8 leaves the letter spacing at its default. Nothing else can stand in where a type style is expected. The paywall wants one kind of type, and the shared components (ComponentsKt) want another, under their own short name.

I want to avoid duplicating the TextStyle construction. So I am adding a TypeStyle interface with a style property for the paywall's view, and making TextStyle2 open and implementing it. I am also adding vn3 as a thin subclass that forwards all six arguments. Every type then builds its Compose style the same way. TypeStyles also needs the new static vn3 fields that the components read (f, i, m, j, B0, C0, E0, F0). Their masks need care: 108 and 36 both include bit 4, so those entries get no weight, while 96 includes neither 4 nor 8, so that entry keeps weight 300 as passed. A test should check that a vn3 and a TextStyle2 built from the same arguments give equal styles, and that the weight is null exactly when bit 4 is set.